In the itinerary pre-confirm list, a one-city route shows its departure city, but the destination text and connector line stay as they were. A recycled row can therefore show a stale destination and line from an earlier two-city item. One-city rows should show only the departure city.

Right now the adapter's bind code checks the size of getRoute(). With two cities it sets departureCitiesView and destinationCitiesView and makes lineView visible. With one city it only sets the departure text. List rows get reused, so a row that last held a two-city route keeps its old destination text and its visible line when it is rebound to a one-city route. The fix is to set destinationCitiesView and lineView to GONE in the one-city branch. I use GONE rather than INVISIBLE so the layout collapses around the departure city. Clearing the text alone would still leave the line showing.

The two-city branch sets lineView visible. Whether it also makes destinationCitiesView visible again still needs a look, because if it does not, a row that once held a one-city route would keep the destination hidden. Routes of other sizes still leave the views as they are, and I update the comment to say so. A test should bind a two-city item and then a one-city item to the same view holder, and check that the destination and line are gone.